The conversation list adapter still refers to helpers that have been renamed or consolidated elsewhere in the project. It uses a string-builder helper under its old home and the old name of the click listener for the conversation item's action button. The project needs to compile and behave as before. The sending-shock hint text and the button's click handling must stay the same for users.

ConversationAdapter builds the "shock has been sent" hint by calling StringUtils.createBuilder on the wrapped sender name and appending the hint string. It also attaches a MenuActionListener with action code 2 to c_btn. Both helpers are being reorganised across the codebase. Another file switches its string-builder call from StringHelper.newBuilder to WindowUtils.newBuilder, so this adapter should use WindowUtils.newBuilder as well. The menu action listener now lives as ActionClickListener in app.chat.menu. I refer to it by its fully qualified name rather than importing it, which probably avoids a clash with another ActionClickListener visible in this file, though that still needs a look. The old imports for StringUtils and MenuActionListener go away, and util.WindowUtils is imported.

The arguments passed stay the same: the adapter, item, position and code 2 for the button, and the wrapped name for the builder. So behaviour should not change. The rfContent.extra text for a sending message should still be the wrapped name followed by hint_shock_has_send, with the non-sending branch untouched. A check should confirm that this text is unchanged and that tapping c_btn still triggers action 2 for the right position.